The click dispatcher in the common package no longer builds against the current app classes. It still uses the player control view and two features that are gone, the third-party works sync dialog and the community editor's image picker. It also reads fields and calls helpers whose names have changed: the rookie-task tracker, the Alipay binding call, the income popup, the post adapter's buff callback and the yes/no dialog used as the fallback target. Every remaining click should do exactly what it does today, with each reference pointing at what the classes now provide, so the module compiles again.

Right now `ClickDispatcher.onClick` switches on `type` and casts `target` to a type that depends on the case. Case 0 hands a `StyledPlayerControlView` to its static `oOoooO`. Case 18 flips the selected state of `empytAll` through `AsyncThirdWorksDialog.binding`. Case 24 opens the file picker in `CommunityEditorActivity`, but only when the view's alpha is exactly 1.0. Most of the other cases read a static int, such as `DEFAULT_VALUE`, `DEFAULT_ID`, `ZERO` or `STABILITY`, that they never use, and then finish or dismiss something. The default branch casts to `BooleanResultDialog` and calls `onResult` with TRUE.

The build fails because those symbols have moved. The activities, fragments and dialogs now expose a static int named `$stable`, and `SystemMessageDetailActivity` exposes `REQUEST_CODE`. I don't know why the field is called `$stable`, but it is what the classes offer, and its only job here is to be read. `PersonalPointActivity` has `trackRookieTaskClick` where it used to have `reportRookieTaskClick`. Alipay binding now goes through `AliPayUtil.openAuthScheme` with the activity's `aliCallback`. `IncomeCenterActivity` reaches its popup through `getFilterPopup`/`setFilterPopup`, and `CommunityPostDetailAdapter` has `getOnBuffClick()`. The fallback dialog is now `OptionDialogFragment`, and its callback comes from `getCallback()`.

I don't want to add stubs or compatibility shims that bring back the old names. The dispatcher should simply follow the classes as they are. For the three features that no longer exist, I'm deleting their cases and their imports: the exoplayer `StyledPlayerControlView`, `AsyncThirdWorksDialog`, and the code on the editor side. If I kept them, the file would depend on classes that aren't there. The sibling dispatchers (`ClickDispatcher2`, `ClickDispatcher5`, `ClickDispatcher12`) need the same treatment, so I'm updating them alongside this file. I'm also adding the `Unit` and `Function0` imports that case 25 needs for its `Function0<Unit>` local.

The main edge case is the default branch. Once cases 0, 18 and 24 are gone, any dispatcher still built with one of those codes drops into `default`. It then casts its target to `OptionDialogFragment` and fails. I still need to check every place that creates a `ClickDispatcher` and confirm none of them pass 0, 18 or 24. If one does, it has to be removed or pointed somewhere else, not left to crash. The case 4 comment says tracking happens "right after bindAccount returns". That name is stale now and the comment should follow the new call.

Behaviour has to stay the same in the cases that survive. In case 13, the popup is still created once, because the code checks `getFilterPopup()` for null before calling `setFilterPopup`. Each later click only shows the existing popup again. Case 25 still does nothing when the callback is null. The default branch still calls the callback with `Boolean.TRUE` before `dismissAllowingStateLoss`, and it still doesn't null-check the callback. Reading `$stable` through a getter or as a field has no side effects, so those cases keep doing what they do now.

A test should pin down the following:
- Case 13: the first click creates the popup and configures it with wrap-content width and height and a transparent background. A second click reuses the same instance.
- Case 25: the buff callback fires when it is set and nothing happens when it is null.
- Default branch: an `OptionDialogFragment` target gets `invoke(TRUE)` and is dismissed with state loss allowed, in that order.
- Case 3: the rookie-task click is tracked through the renamed method.
- Case 4: Alipay binding goes through `AliPayUtil.openAuthScheme` with `aliCallback`, and the click tracking still runs afterwards.